The metrics store's method names say the opposite of what the methods do. `recordMetrics`, `insertMetrics` and `registerContext` actually delete published metrics and their context. Comments have to warn "despite its name", and the publisher reads as if it re-records metrics after a successful publish. The names should describe what happens, which is deleting published metrics and emptied contexts, so callers and readers aren't misled.

Today `MetricsDao` overrides, among others, three `MetricsRecorder` members. `recordMetrics` runs the superclass logic in a write transaction through `replaceContextWithMetricsOnDb`. `registerContext` deletes a context by id and returns the row count. `insertMetrics` deletes metrics by id. The base `recordMetrics` calls `insertMetrics` and then, if `countEvents(context.id) == 0`, calls `registerContext`. So it really removes published metrics and drops the context once nothing is left. The names come from the abstract class, so fixing only the DAO's comments would leave the confusion in place.

I'll rename across the hierarchy: `recordMetrics` becomes `removePublished`, `registerContext` becomes `deleteContext`, and `insertMetrics` becomes `deleteMetrics`. That covers the abstract declarations, the KDoc, the DAO overrides, and the `super.` call inside `replaceContextWithMetricsOnDb`. The "despite its name" comments go away, and the transaction comment should say deletes rather than inserts. `MetricPublisherImpl` calls the method after `publishMetrics` succeeds, so that call site needs updating too. Any other implementers or test fakes of `MetricsRecorder` probably need the same renames and still need a look. Behavior shouldn't change: the order (delete metrics, then count, then delete the context) and the single write transaction stay as they are. A test should pin that order: after a publish, the metrics are gone, and the context is removed only when its count reaches zero.